Across the model classes, Gson's SerializedName annotation is imported under local aliases, mostly JsonKey and in one place ConfigKey. The same annotation therefore shows up under different names, which makes the code harder to read and search, and it hides which library actually drives serialization. Every model should use SerializedName under its real name, and the JSON keys each field maps to should stay exactly as they are.

Today FeedbackCommonFeedbackListGetResponseV3 imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its eleven constructor properties, from FaqId through TicketCategoryId. The sibling classes in the faq package, EntranceMap and FaqInfoMap, use the same alias. FAQInfo uses ConfigKey instead, with value and alternate arguments. Since each alias is only a renamed import, dropping it changes no behavior. It only makes every use site say what it really is.

I'll rewrite the import and each annotation in place and keep the key strings untouched: the PascalCase keys here, the snake_case keys with their alternates in FAQInfo, and any use-site targets such as @field:. The Parcelable and Serializable implementations stay as they are. The same edit goes into every file that declares the alias, so I should search the project for remaining JsonKey and ConfigKey references to make sure nothing is left half-converted. A test that round-trips a representative JSON payload through Gson, including nested Children, should decode to the same values before and after the rename.